The bootstrap sequence has to store the device's advertising id, its type and whether ad tracking is limited, so that later features read the correct values. A bootstrap task that performs these writes is being registered. Today the advertising use-case module only offers the use case that reads the id type, so the graph cannot provide the setters that the task requires. The module should supply them.

At present AdvertisingUseCaseModule provides GetAdvertisingIdTypeUseCase through GetAdvertisingIdTypeUseCaseImpl, which wraps the injected AdvertisingRepository. It also has other provider methods after that one. The new provideAdvertisingClientTask in BootstrapModule requests SetAdvertisingIdUseCase, SetLimitedAdTrackingEnabledUseCase and SetAdvertisingIdTypeUseCase. Nothing binds them in this module, so Dagger would not find them. I plan to add three static @Provides methods that follow the getter's pattern. Each one builds its Impl around the same AdvertisingRepository, which keeps every read and write going through the one repository backed by the main preferences store. I am not adding scoping, because the existing getter is unscoped and these wrappers carry no state of their own. I also need to check that the three Impl classes exist and take only the repository in their constructors.

The class comment should now describe the setters as well as the getter. The task's dependency on AppSettingsTask belongs to the task file, not to this module. A good test would build the component and confirm that the three setters resolve. It would also confirm that writing through each setter is visible through the repository, in particular that the type read back by GetAdvertisingIdTypeUseCase matches the type that was set.